The My Creation screen mishandles its storage permission answer and its native ad. When the permission request is interrupted, the result arrives with no entries and the screen crashes. After a permanent denial it keeps asking again, because it only checks whether the permission is still missing. The loaded native ad is also never released, either when a new one arrives or when the screen closes. The screen should ask again only while the system can still show the prompt, and should free its ads.

In onRequestPermissionsResult, request code 5 reads grantResults[0] without checking the array's length. An interrupted request delivers empty arrays, so that read throws. When the answer is a denial, the else-if calls checkSelfPermission and re-requests whenever the permission is not granted. After "don't ask again" the system answers each new request with an immediate denial, so the screen probably loops on requests. Keeping the checkSelfPermission test and adding a counter would be arbitrary. The better condition is shouldShowRequestPermissionRationale, which is true only while the system will still show the dialog. I'll guard both branches on grantResults.length > 0, so an interrupted request is neither treated as a grant nor repeated. What follows the switch in each of these cases still needs a look, so the screen ends up showing its empty state rather than a blank list. A test should feed an empty result and a plain denial and assert that no new permission request appears. With the rationale flag set, a denial should trigger a fresh request, and txtNoVideo should stay visible.

The native ad listener drops its UnifiedNativeAd reference. I'll keep the ad in a field, destroy the previous one when a new ad loads, and destroy the current one in onDestroy before super.onDestroy(). MarketActivity has the same leak with its NativeAppInstallAd and probably needs the same treatment.